Many list screens in the app, including the feedback list, notices, search history, today's sales ranking and stock reconciliation, show rows in the framework's one- or two-line text layouts. Each screen builds those rows with its own copy of the same adapter plumbing, and the feedback screen does it as an inline ArrayAdapter. That duplication makes every such list tedious to write and easy to get slightly wrong. Each screen should only have to say what text goes on each line. The rows should look exactly as they do now.

In FeedBackMgrActivity, the success branch of the response handler builds an anonymous ArrayAdapter over android.R.layout.simple_list_item_2. Its getView overrides the row, calls super, and then sets text1 to getTit() and text2 to getTime(), fetching each item from a captured final list. The other adapters are separate BaseAdapter subclasses that repeat getCount, getItem, getItemId and an inflate-and-fill getView. The only thing that differs between them is the text each one produces. I want one abstract base in utils that holds the list and inflates simple_list_item_2 or simple_list_item_1, based on a flag passed to the constructor. Subclasses then supply only line1 and line2, and line2 defaults to empty for one-line rows. Methods that receive the item and its position cover the ranking adapter, which needs the position for its one-based rank.

Moving the feedback screen onto this base drops the ArrayAdapter, ViewGroup, TextView and List imports and the captured final list. One thing I need to check: ArrayAdapter's getItem returned the element, and the new base's getItem also returns list.get(position), so click handlers that cast the item keep working. A test should pin down two things. Two-line rows must show the title over the time. One-line rows must not look up text2 at all, since simple_list_item_1 has no text2. The other callers of these adapters should still be checked too.